Across the contact screens, callback and method parameters carry meaningless names like paramObject, paramBoolean, arg0 and outid. These names hide what each value holds, such as a result code or a list of groups. Readers have to guess. Give them descriptive names without changing any behaviour.

In PhoneConstactFragment, the DataCallback<Integer> passed to getDataFromServer receives its value as paramObject and copies it into response.result. The export button's onClick takes arg0, and the task's doInBackground takes arg0 as well. None of these names says anything. The same pattern repeats in the sibling activities and fragments, so this is a consistent rename across them. I want names that match the role each value plays: result for a server result code, groups for lists of groups, received for the boolean flag, v for the clicked View, params for varargs, and groupId for a group id.

This is purely a rename of parameters and locals, each confined to its own method. Signatures still match the interfaces by type, so nothing outside needs to change. I do need to check that no new name shadows a field or another local in the same scope, such as a result field used nearby. There is no behaviour to test, so compiling and the existing flows staying the same is enough.